The tracking screen's WhatsApp button cannot build, because its code calls ColoredButton with a modifier of the renamed app.modifier.Modifier2 type, and ButtonKt only accepts p2.r_2. ButtonKt should accept that call so the button draws with the same colour, enabled, loading and icon behaviour as every other ColoredButton.

ButtonKt's ColoredButton and its sibling entry points (TintedButton, IconButton) all take the modifier as p2.r_2. The tracking screen's WhatsApp button passes a Modifier2 instead, so no overload matches. I could rewrite that call site or the Modifier2 type. Either choice ripples into code I'd rather not disturb. A thin overload in ButtonKt keeps the fix in one place. It has the same parameter list as the existing ColoredButton except for the modifier's type, and it casts the modifier to p2.r_2 before forwarding everything else unchanged: text, onClick, color, enabled, loading, icon, composer, changed and defaults.

The cast only succeeds if Modifier2 objects really are p2.r_2 at runtime. I need to confirm that before relying on it. If they aren't, the call throws ClassCastException. The two overloads differ only in the modifier's type, so a call passing null could be ambiguous, and I should check no caller does that. A test should render the WhatsApp button with a Modifier2 and check that it behaves like one built with the original overload, including the defaults bitmask.